The project does not build. The image-picker fragment, MultiImageSelectFragment, and several other screens (settings, password reset, download center, task and book pagers, PDF preview, chapter select) either extend a generated Hilt base without declaring what it should wrap, or extend an older base class directly. The picker also has broken imports. All these screens should compile again, get Hilt injection, and share the common title-bar fragment base.

MultiImageSelectFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_MultiImageSelectFragment and implements LoaderManager.LoaderCallbacks<Cursor>. The short form relies on the Hilt Gradle plugin's bytecode rewriting, which this build probably does not apply. So the generated parent has no declared superclass, and the fragment's overrides have nothing to bind to. I'll pass the real parent explicitly as @AndroidEntryPoint(BaseTitleFragment::class), so the generated Hilt_ class extends the title-bar base. The file also has two compile errors of its own: Cursor is used without an import, and Folder is imported through a doubled path, com.gardelia.print.student.bean.Folder.Folder, when the class lives at com.gardelia.print.student.bean.Folder.

I'll apply the same explicit form everywhere else instead of going back to each fragment's old parent. Those parents are a mix of BaseFragment, BaseFragment<T>, ABaseFragment and BaseContentFragment. Switching each to its Hilt_ class gives them one base and keeps injection for their activityViewModels and viewModels. CardResultViewFragment's bindContentView loses its nullable return, which probably matches the signature the new base declares. I still need to check that base's abstract members against every subclass's overrides. A test should confirm the build succeeds and that the picker opens, loads images from MediaStore through the loader, and receives the shared ScanPhotoViewModel.